V2BTDevice keeps the classic Bluetooth name, the Spotify quick-access value and the special bytes private, so other code, Java callers included, can set them but never read them back. These three values should be readable and writable from outside the device class, without breaking the existing setter methods. The subclass also has to keep compiling against the base device class's constructor parameter names.

Right now btName, spotifyQuickAccess and specialBytes are private vars, and each has only an explicit setter: setBtName, setSpotifyQuickAccess and setSpecialBytes. Nothing outside can get the values. Making the properties public alone would fail. Kotlin would generate a JVM setter named setBtName(String) and so on, and that clashes with the hand-written functions of the same signature. Removing those setters would break every caller that uses them. So I make each property public and give its getter and setter an explicit JvmName equal to the property name. Java then calls btName() and btName(value), and the old set* functions stay as they are. This matches the @get:JvmName pattern the base class already uses for bleAddress. pid in the base class also becomes public in the same effort.

The named arguments V2BTDevice passes to the base constructor need updating too. groupId becomes groupIdentifier, role becomes roleValue and bravoNixRole becomes bravoNixRoleValue, probably because those base parameters were renamed to make room for accessors. The values passed are the same. Tests should check that each accessor returns what the matching set* call stored, null included, and that Java code compiles against btName(), spotifyQuickAccess() and specialBytes().